The location source that feeds our Rx streams is hard to follow and fragile. It talks to the fused location client through unclear short-named types, sets request options by writing raw fields, and works on untyped emitters that it casts back into internal emitter types. Nobody can easily confirm what it requests or how it reports errors and cleans up. I want the single and observable location paths to use the public Play Services location and task API, with emitters typed to the coordinate model. Behaviour must stay the same: last known location first, then periodic updates, errors passed on, and updates removed on dispose.

Right now LocationSource implements the raw SingleOnSubscribe and ObservableOnSubscribe interfaces. The observable path builds a LocationEmitterCallback, calls `b(0, new j_2())` on the client and attaches something built from the emitter. That is probably the last-location lookup, but the names don't say so. It then fills a LocationRequest by assigning fields `d = 100` and `r = 10.0F` and calling `c(5000L)`. It hands the request to `c(request, listener, mainLooper)`, casts the result to `a0_2`, and wires an error listener through `task.b.a(new t_2<>(executor, emitterListener))` followed by `task.t()`. A failure in the try block reaches the emitter only through a cast to `op.a0_2.a_2`. The cancellable is installed through a static `gp.d_2.set` on the same cast. The single path does the same kind of thing with `e(executor, …)` and `c(executor, …)` on a cast task.

This is a problem because every step depends on internal shapes. The casts assume a specific emitter implementation. The field writes assume which field means what. The listener registration relies on a sequence I can't check by reading it. Each of these breaks silently if the library changes, and none of them tells a reader what the code requests.

My plan is to call the public API directly. The client field becomes a FusedLocationProviderClient. The last location comes from `getLastLocation()` with a success listener, and I emit a CoordinateEnterpriseModel built from latitude and longitude only when the location is non-null. I build the request with `LocationRequest.create()` and keep the same values: `setPriority(100)`, `setInterval(5000L)` and `setSmallestDisplacement(10.0F)`. Updates go through `requestLocationUpdates` on the main looper. The returned Task gets `addOnFailureListener(TaskExecutors.MAIN_THREAD, emitter::tryOnError)`. The catch block calls `emitter.onError(e)`, and disposal goes through `emitter.setCancellable(cancel)`. The single path gets `addOnSuccessListener` and `addOnFailureListener` on TaskExecutors.MAIN_THREAD, still using the existing MultiCallback and DispatchingCallback instances. Typing both emitters with CoordinateEnterpriseModel makes the casts unnecessary. I could keep the existing listener objects and only rename the calls, but the `e.d_2` wrapper adds nothing once a method reference to `tryOnError` does the job, so I drop it.

There are edge cases to keep. A null last location must not emit and must not end the stream. For the single, MultiCallback already handles null by requesting fresh updates. I use `tryOnError` for the async failure because the stream may already be disposed by the time the task fails, and that should not raise an undeliverable error. The synchronous catch runs before the cancellable is set, so `onError` is fine there. The cancellable is still set after the try block, so a stream that failed synchronously still gets its cancel hook.

Other files have to move with this. LocationCancel should take a LocationCallback and call `removeLocationUpdates(listener)` instead of hand-building an unregister message. MultiCallback needs to implement OnSuccessListener and DispatchingCallback needs to implement OnFailureListener so they can be passed to the tasks. MultiCallback's own request setup gets the same treatment with `create()`, `setNumUpdates`, `setInterval` and `requestLocationUpdates`. I still need to check that LocationEmitterCallback extends LocationCallback and that `locationClient` on LocationRemoteDataStoreImpl is declared as FusedLocationProviderClient.

A test should mock the client and check five things. The observable emits the last location when it is present and nothing when it is null. The update request has priority 100, a 5000 ms interval and 10 m displacement. A failed update task surfaces as an error. Disposing calls `removeLocationUpdates` with the same callback that was registered. The single succeeds or fails according to the last-location task.